The share-images screen now shows a list of the shared images, and tapping a row should show that picture the same way the per-image Show button does. No test covers tapping a list row. The existing sheet test also needs to keep exercising the sheet rather than the list.

Today the sheet test picks two images, opens the share_images_sheet, and clicks `host.root.find(second)`, where `second` is the second URI's string, then waits for "showing 2 of 2". Once `ShareImagesScreen` composes `ImageShareList`, each list row carries a `Semantics` label equal to the URI string. So `find(second)` will probably land on the list row first, and the sheet test would pass without ever touching the sheet. Scoping the search to the sheet's subtree would be cleaner, but the test probably has no handle on that node. Instead I'll add a small `last` helper. It walks children in reverse and returns the last matching node in tree order. The sheet probably sits after the list, so this keeps the click on the sheet entry.

The new test, `aListRowShowsThatPicture`, picks two images and waits for "showing 1 of 2" without opening the sheet. It then clicks the plain `find(second)` match, which here can only be the list row, and waits for "showing 2 of 2". This pins down that a row's click goes through the same image-loading path as Show.